The class encoding.ImpressionCallback has a misleading name. It is a general holder that switches on a kind number and carries two slots, used for tasks, VAST parsing, builders and bitmap pairs, not only impressions. I want it renamed project-wide so readers aren't misled, without changing behaviour.

Today BitmapTarget casts target.bitmaps to ImpressionCallback and stores the loaded bitmap in first when mode is 0, and in second otherwise. It then counts down the latch. The same type shows up all over. Task.transform builds children with kinds 18 and 20. VastResponse is built with kind 22. NativeAdData.prepare uses kind 15. AdAnimationTask reads first and second as the two bitmaps. So the name "impression" fits only a small part of what the class does. The class really dispatches on a kind value and holds paired data, so I'm renaming it to SwitchCallback.

Splitting the class into purpose-specific types would touch far more logic, and that is riskier. A pure rename keeps every kind number and slot meaning the same. In this file only the import and the two casts change. The slot assignment and the latch countdown stay as they are. Every other user has to switch over too: imports, casts, fully qualified field types like VisibilityAnimatorListener.listener, method signatures in VastResponse, the FieldDescriptor.builder return type, comments and the Kotlin tests. Any reflection or string lookup of the old name still needs a grep. A test should confirm that mode 0 fills first, any other mode fills second, and the latch still releases.